EncryptedAuthorizationKey, the HPKE encrypted-key model, still imports helpers from one-off packages: runtime.Checks, serialization, serializers and text.ObjectFormatter. Other model classes, such as the auth session tokens and the passkey user-info types, are being moved onto the standard Kotlin runtime, the kotlinx.serialization library and a single shared formatter helper. This class should reference the same standard and shared helpers so that it compiles against the same dependencies as the other models. Its behaviour must not change: the three-field missing-field check, equality, hash value and toString text must all stay exactly as they are.

Today the class pulls equality from runtime.Checks.areEqual and its @Serializable annotation from a serialization package. The missing-field failure comes from serializers.InternalSerializationUtils, and hashing and toString come from text.ObjectFormatter via combineHash, builderOf and appendAndClose. The decoding constructor checks that all three low bits of the mask are set (7 != (mask & 7)). If any bit is missing, it raises the missing-field error against EncryptedAuthorizationKeySerializer's descriptor and then does `throw null`. The sibling models are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization, kotlinx.serialization.internal.PluginExceptionsKt and format.ObjectFormatter. Leaving this file on the old names would keep a second set of helpers alive just for it.

My plan is to swap only the references. Equality becomes Intrinsics.areEqual, and the annotation comes from kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7 and the same descriptor. On the formatter, combineHash becomes hashCombine and appendAndClose becomes finish. That matches what the passkey classes use, so every model calls one vocabulary. I could add forwarding aliases on the old helpers instead, but that keeps two names for the same operation. The other models are moving to call the new names directly, so aliases would add nothing.

The logic itself stays the same. The hash is still ciphertext.hashCode() plus the combine of encryptionType.hashCode() * 31, 31 and encapsulatedKey. The toString prefix pieces are unchanged, and the missing-field branch still ends in `throw null`. I still need to check that format.ObjectFormatter's builderOf, hashCombine and finish have the same signatures and semantics as the old helpers. A test should pin the following:
- any mask missing one of the three bits throws,
- equal instances have equal hashCodes,
- the hash value matches the formula above,
- toString gives exactly "EncryptedAuthorizationKey(encryptionType=…, encapsulatedKey=…, ciphertext=…)".